Text styling values in the UI helper code are declared as ShapeStyle even though they are text styles. The constants from ColorPalette, such as STYLE_MEDIUM, STYLE_BOLD, STYLE_SEMIBOLD, STYLE_HEAVY and STYLE_REGULAR, and the results of ShapeStyle.copy$default that get passed to the text composables all carry that shape type. This misleads anyone reading or changing the code, and it no longer fits how these values are typed elsewhere in the project. The local declarations should use the Compose TextStyle type, so that the declared types match what the values are and how they are used.

Right now, every local in this helper file that holds a typography value is declared as ShapeStyle. That covers mediumStyle, titleStyle, semiBoldStyle, dateStyle, regularStyle, boldStyle, editStyle and messageStyle. They are all assigned from ColorPalette.STYLE_* constants or from ShapeStyle.copy$default(...). From there they go either into further ShapeStyle.copy$default calls or to TextViews.text, TextViews.annotatedText or ProgressCardLayout.basicText, in the parameter slot where a text style belongs. One call in this file, TextLayouts.styledText, already builds a new TextStyle(...) by hand, so the file already mixes the two names for the same idea.

The cause is a wrong type on these declarations, not wrong behaviour. These values hold colour, font size, line height and alignment, which is the content of androidx.compose.ui.text.TextStyle. The other files changing alongside this one are making the same correction. DiscountBannerContent2, NotificationsActivity and ComposableScreenLambda retype their locals to TextStyle and add the androidx.compose.ui.text.TextStyle import. That suggests the types of the palette constants and of the copy/create helpers are being made TextStyle at the same time. I should confirm that ColorPalette.STYLE_* and the return type of ShapeStyle.copy$default really are TextStyle after that work. If they are not, these declarations will fail to compile.

One option is to leave the locals as ShapeStyle and cast at each use, but that keeps the misleading name and spreads casts everywhere. Another is to rename the ShapeStyle helper class, which is a wider change touching every caller. I will keep the call sites exactly as they are, still calling ShapeStyle.copy$default with the same arguments and masks. Only the declared local types change. This is the narrowest edit that makes the types line up, and it follows the neighbouring files.

The edge cases are mostly about types and imports. This file already uses TextStyle in its styledText call, so TextStyle is probably already resolvable here. I still need to check the imports, because the other files each had to add one. Some values are never held in a local; they are built inline as arguments, such as the ShapeStyle.copy$default(regularStyle, ...) passed to annotatedText. Those need no change as long as the parameter types agree. If ShapeStyle stops being used as a type in this file, any now-unused import should be checked too. No argument, mask such as 16777212, 16777213 or 16613373, or packed size value changes, so rendering should be unaffected.

Other code has to match. The TextViews.text, TextViews.annotatedText and ProgressCardLayout.basicText signatures need to take TextStyle in the style position. Any other files in the project that hold ColorPalette styles in ShapeStyle locals need the same retyping. The remaining unshown files in this change probably cover that, but a project-wide search for ShapeStyle declarations assigned from style constants is worth doing.

For testing, the main check is that the project compiles with no type mismatch at these sites. Beyond that, a UI or screenshot test of the affected composables should show the same text sizes, colours and alignments as before. Useful cases are the timer section title at size 14, the heavy title at size 32 with line height 36, the date heading at size 26, the progress text and the expanded or collapsed title and message pair. A small test asserting that ShapeStyle.copy$default on a palette style returns a TextStyle with the requested colour and font size would lock in the retyped contract.